The date-stamp text for today and the date watermark text are built by two separate copies of the same "yyyy/yy/mm/dd" replacement, and the copies already differ. The watermark copy uses the device locale's digits and does not pad short years. Both should give the same ASCII, zero-padded result.

Right now getCurrentDateTimeStamp reads the Calendar and does its own replacement. It pads the year to four digits with Locale.US and takes the last two for "yy". WatermarkDateUtil.formatDate repeats this logic with String.valueOf for the year and String.format without a locale. On a device whose default locale uses non-Latin digits, the watermark month and day come out in those digits. A year under two digits would make its substring index negative. So the two texts can disagree for the same date.

I will move the token replacement into one package-private WatermarkDateUtil.format(pattern, year, month, day), with month 0-based, and have both callers pass their numbers. This file then no longer needs its Locale import. I choose this over fixing each copy separately, because the copies would drift apart again. The order of replacements has to stay: "yyyy" before "yy", then "mm" as the month, then "dd". A test should fix a date and pin "yyyy/mm/dd" and "yy.mm.dd" outputs under a non-Latin-digit default locale. It should also cover the December month offset and a small year.